The find-password screen sends the new password and verification code as a GET query string, the same way the login and password-change screens do. These requests should go out as POST bodies. When the server returns a non-JSON reply, the user currently gets no feedback. Instead, a "服务器无响应" toast should appear.

Right now FindPwdActivity builds a full URL with HttpRequest.net(HttpUtil.FIND_PWD, map, "GET"). The map holds the new password and code. The AsyncTask then fetches that URL with HttpRequest.doget. The password travels in the query string. When the reply isn't valid JSON, for example an error page or an empty body, onPostExecute only prints the JSONException, and the user sees nothing.

I'll change it so the click handler only encodes the map with HttpRequest.urlencode. doInBackground then posts that body to HttpUtil.FIND_PWD through HttpRequest.doPost. The endpoint moves into doInBackground, which matches how LoginActivity and PwdChangeActivity are being switched over, so the three screens stay consistent. I'm probably relying on the server accepting POST for this endpoint, and that still needs confirming.

In the catch block I'll add a "服务器无响应" toast, matching the login and feedback screens. This screen doesn't seem to show a dialog, so there is nothing to dismiss. A test should make the find-password endpoint fail and assert that this toast appears.